Some models nested inside parcelable classes, such as OutOfCoreCategoryModel, MoneyModel and SortingType, are switching to @Parcelize-generated parceling. The hand-written parcel readers that build their parents still call each child's `CREATOR` directly and must keep compiling. They must also keep reading exactly the same bytes.

In CategoryModel's parcel constructor, outOfCoreCategoryModel is read by checking an int presence flag. If the flag is non-zero, it calls `OutOfCoreCategoryModel.CREATOR.createFromParcel`. Hand-written readers for MoneyModel, TaxModel, SortingType and others also call the child's `CREATOR` directly, though not always behind a presence flag. Once a class is annotated with @Parcelize, its generated CREATOR is probably not reachable as a Kotlin companion member, so these references stop compiling. Adding a hand-written companion CREATOR back to each migrated class would defeat the migration. The cleaner route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator without depending on how it is declared.

I only touch call sites for types that are migrating. Readers still calling `CREATOR` on MenuConfigurationModel, GridContextModel and GridMediasModel stay as they are, and those classes probably still declare their own. The null-flag read happens before the creator call, so the byte layout does not change. A round-trip test through a Parcel should cover CategoryModel with outOfCoreCategoryModel both null and non-null. It should check that all later fields still read correctly.